Remove the redundant casts from ValidationDataSource. Where it fetches a CwmsTimeSeriesDao through the data access factory, the result is still cast to CwmsTimeSeriesDao even though it is already that type. The casts add noise, draw compiler and IDE warnings, and hide where real type conversions happen. Behaviour must stay exactly as it is.

ValidationDataSource asks the factory for a DAO twice, and both times through getDao(CwmsTimeSeriesDao.class). The first call is inside the try-with-resources block that retrieves the raw time series. The second is in the try-with-resources block just before the loop over _comparisonTemplateList, where the comparison series are fetched. Both results carry an explicit (CwmsTimeSeriesDao) cast. Since this cleanup treats the casts as unneeded, getDao probably already returns the type named by its Class argument. The related edit drops the same kind of cast on getDao(CatalogDao.class, pooledConnection), which supports that reading.

The fix is to drop each cast and change nothing else. The local variable stays typed as CwmsTimeSeriesDao, so the compiler still checks the assignment. The DataAccessKey handling and the retrieveTimeSeries calls stay the same. The rest of the codebase is being cleaned of similar redundant casts in the same spirit. No new test is needed. A clean compile with no new warnings, plus the existing validation tests passing, shows that retrieval and comparison still work.